The keyboard view code has dead leftovers. In the key-drawing loop there is an empty conditional on a shift-locked shift key. setSubtypeOnSpaceKey casts the current keyboard into a local variable and never uses it. Both trigger lint warnings and mislead readers. Tidy them away without changing behavior.

In LatinKeyboardView's per-key drawing, right after reading keyCode from key.codes[0], there is an if on SoftKeyboard.shiftLocked and Keyboard.KEYCODE_SHIFT with an empty body. It does nothing. The background choice that follows is driven by the keycode and keyboard checks described in the comment. In setSubtypeOnSpaceKey, the cast of getKeyboard() to XmlKeyboard is stored in a local that is never read. The method's only effect is invalidateAllKeys(). Both look like hooks for work that was never finished, and readers may assume they matter.

I could fill in a shift-locked visual here instead. That is a feature decision, though, and it does not belong in a cleanup. So I'll delete both. Reading shiftLocked has no side effect, so dropping it is harmless. Dropping the cast also removes a possible ClassCastException if the keyboard were ever not an XmlKeyboard. That only makes the method more tolerant, and invalidateAllKeys() still runs. No test needs to change, but a quick check that key drawing and subtype switching look the same would confirm it. Other files get the same tidy-up, using Color constants and dropping an unused dpHeight.